In text article cards, the image beside the headline is sized from the wrong view's margins. Its height is meant to match the headline's bottom plus the status area below it. Images come out mis-sized, so fix the height so image and text line up.

When the headline lays out, ArticleTextCardHolder sets imageView's height. It takes the bottom of the last visible headline line (capped by titleView.getMaxLines() and the layout's line count) and adds the height and bottom margin from containerView's MarginLayoutParams. The container is the wrong source. The space under the headline is the status row, so the height and margin that matter are statusFrame's. Using the container's params probably adds a height that is not a fixed pixel value, or the wrong margin, and the image ends up out of step with the text block. I'll read params from statusFrame instead. The other formula and the line clamping stay the same.

The Kotlin TitleLayoutListener has the same calculation and reads headlineLayoutView's params. It needs the same switch to statusFrame so both card paths agree. I should check that statusFrame's layout params are really MarginLayoutParams with a fixed height. A test should pin the image height to the last line's bottom plus statusFrame's height and bottom margin, for both a one-line and a max-lines headline.